The Packet helper still reaches the application context through the app module's ChrApplication class, calling ChrApplication.getContext() throughout. That ties a small utility to the main application class. It means the helper cannot be reused or built on its own. Other utilities in the codebase are moving to get the Application from the shared service-provider SPI, and this class should work the same way. Its methods should behave exactly as they do today: debug flag, package name, version name and code, foreground checks, and bringing the task to front.

Packet gets its Context in every method by calling the static ChrApplication.getContext(). It does this in the debuggable check, which masks getApplicationInfo().flags with 2. It does it again in packageName, versionName and versionCode. isAppOnForeground calls it, and so does the running-task scan that looks at up to 100 tasks for our package as top or base activity. bringToFront calls it too. The class imports com.midavik.android.m.main.ChrApplication only for that accessor. This creates a dependency from a generic helper back to the concrete application class.

The same decoupling is happening across the project. HWMessageReceiver, PushManagerXG, LocationUtils and the new DeviceUtil all get the Application from com.dortefen.wand.spi.android.ServiceProvider.getApplication(). I want Packet to follow that pattern, so the ChrApplication dependency can go away. Application is a Context, so every call site works unchanged: getApplicationInfo, getPackageName, getPackageManager, getSystemService. The `Context context = ...` assignment in bringToFront still compiles too.

I considered two alternatives. One is passing a Context into each method. The other is caching the context once in a field. Passing a Context would change every public signature and force edits on callers I haven't checked. A cached field could capture a null if Packet were built before the provider is set up. Calling ServiceProvider.getApplication() at each use keeps the current lazy, per-call behaviour and the current API. It is also what the sibling classes do. So I'll substitute the accessor one for one and keep everything else as it is.

Behaviour should stay the same. The debug check still swallows any exception and returns false. The version methods still catch NameNotFoundException and fall back to "" or 0. isAppOnForeground still returns false on a null process list. The task scan still returns false on any exception. bringToFront has a stray bare call whose result is discarded. I'll carry it over as a ServiceProvider call rather than fold cleanup into this move. One new edge case is ServiceProvider.getApplication() returning null if the provider hasn't been initialized. The try-wrapped methods absorb that, but packageName, isAppOnForeground and the version methods would throw a NullPointerException. The version methods only catch NameNotFoundException. How and when ServiceProvider is populated still needs a look, to confirm it is set before any Packet method can run.

Other callers of ChrApplication.getContext() or ChrApplication.mContext probably remain elsewhere in the project. I should search for them so the migration is complete. The module that owns Packet also needs a dependency on the SPI artifact, if it doesn't have one yet. Once nothing references ChrApplication's static accessor, it could be removed later, but that is a separate step.

A test, most practically Robolectric or instrumented, should register a known Application with the service provider. Then packageName and versionName/versionCode should return that app's values, and the debuggable check should match the app's FLAG_DEBUGGABLE. isAppOnForeground should return false when the process list is null. It would also be worth pinning what happens when the provider has no Application. That makes the difference between the swallowed-exception methods and the ones that throw explicit, rather than leaving it to chance.